Toast calls across our booking screens (flight itinerary comparison, flight review, traveller editing, bus passenger details and others) pass a bare `0` as the duration to `Utils.showToast`. A reader can't tell from the call site how long the message stays up, and the same magic number is repeated dozens of times. Every one of these calls should state its duration with the platform's named toast length. Users should see no difference in behaviour; the goal is call sites that are self-explanatory and consistent, so future edits don't guess at what `0` means.

In this fragment, every user-facing message except the one shown with `Utils.showMessageDialog` goes through `Utils.showToast(activity, 0, message)`. That covers the traveller-details and terms-and-conditions checks on submit, the salutation, first name, last name, email and mobile validations inside the traveller callback, the generic `error_text` and `txt_something_went_wrong` fallbacks, and the `onResponse` and `onError2` handlers that echo `obj.getMessage()`, `obj.toString()`, `error.getMessage()` or `error.toString()`. The second argument is always the literal `0`. It is a duration, but nothing at the call site says so.

The cause is simply a magic number copied from call to call. `0` is the value of `Toast.LENGTH_SHORT` on Android, so each toast here already shows for the short duration. The intent just isn't written down. Since the name and the number are the same value, swapping one for the other changes nothing at runtime. Each message keeps the same length, text and order, and the `return` statements and `allGood = false` flags next to these calls stay as they are.

I could instead change `Utils.showToast` itself, either dropping the duration parameter or adding a shorter overload that defaults to short. That is a wider change: it touches the helper's contract and every caller across the project. Some callers may want a long toast, and I'd need to check them before narrowing the API. Passing `Toast.LENGTH_SHORT` explicitly leaves the helper's signature alone and keeps each change local. It also matches what I'm doing in `BusPassengerDetailsFragment`, `FlightReviewFragment` and `CompareTravellerEditFragment`, where the same `0` becomes `Toast.LENGTH_SHORT` and `android.widget.Toast` is imported. I also don't want a project-level constant for this, because the framework already names the value.

This file needs `android.widget.Toast` imported for the new references to compile. I still need to check the import block: it may already import `Toast`, or I may have to add it like the other fragments. I should also search the rest of the project for remaining `showToast(..., 0, ...)` calls so the convention ends up uniform. And I need to confirm that `Utils.showToast` really passes its second argument through as a toast duration. If it maps `0` to something else internally, the substitution still keeps behaviour identical, but the name could be misleading.

There are few edge cases because runtime behaviour doesn't change. Messages taken from server responses or exceptions, such as `obj.getMessage()` and `error.getMessage()`, can still be null or empty exactly as before; this work doesn't touch them. The validation control flow around the toasts, including the early returns in the traveller checks, stays exactly as written.

Testing should establish that nothing observable changed. A unit or instrumentation test that triggers, for example, the empty-first-name path on submit should see the `error_please_fill_traveller_details` message shown with the short duration, and the same for the other validation branches. A cheap guard would be a lint rule or source check that flags any `showToast` call whose duration is a bare integer literal, so `0` doesn't creep back into this or the other fragments.